Several spots in the workspace screen code and the wallpaper drawer carry casts that do nothing and a needlessly wordy getter, which clutters the code and draws redundant-cast warnings. The code should read cleanly with those warnings gone, while the current screen lookup, drag start and scroll offset or ratio values behave exactly as before.

getCurrentScreenView declares a null local, copies mCurrentScreen into another local, casts getChildAt and returns it. That collapses to a single cast-and-return with the same result. At drag start, mDragInfo gets a ScreenCellInfo cast on getCurrentScreenView().getTag(). Since getCurrentScreenView returns a CellLayout, CellLayout's getTag probably already returns ScreenCellInfo, which would make that cast redundant. I still need to check this, because if it returns Object the code will not compile without the cast. The indicator offset casts both the numerator and the int product of getChildCount() and getWidth() to float. GoWallpaperDrawer's scrollRatio does the same with (count - 1) * getWidth().

In each case the numerator is already a float, so Java promotes the int denominator and the division stays floating point. Dropping the second cast cannot turn it into integer division, and I keep the numerator cast on purpose. Edge cases are unchanged. A zero denominator in the indicator offset still gives the same float result as before, and the drawer's guard on count and width stays as it is. A test should confirm the offset and scroll ratio values, for example 0.5 for count 5, width 480, offset 960. It should also confirm that getCurrentScreenView returns the child at mCurrentScreen.